The count used to decide whether the sidebar can have anything removed is called "enabled" everywhere, but it actually counts locked widgets. This misleads readers of the remove-guard logic and its comments. Please rename it throughout so the name and comments reflect that it tracks locked widgets.

In Config, the loop that sets enabledCount only increments when a widget is non-null and isLocked(), so the value is the number of locked widgets, not enabled ones. Both ManageSidebarWindow.run() and SideBarListWindow compare the menu's getItemCount() against getEnabledCount() to decide whether to show the Cancel-only notice (string 121) instead of allowing removal. The javadoc and the inline comment repeat the "enabled" wording, so anyone reading the guard probably misunderstands when it fires.

I'll rename the field to lockedCount and the accessor to getLockedCount(), update both callers, and fix the two comments to say "locked". This is a pure rename: the equality comparison and the counting condition stay the same, so behaviour shouldn't change. Any other caller of getEnabledCount() elsewhere in the project still needs a search so the build doesn't break. A test would pin down that getLockedCount() equals the number of non-null locked widgets, and that the notice appears exactly when the item count matches it.